The global fields on App have names that do not match what they hold. `ready` really means "a plant audit is active", `lastName` holds the car VIN, `email` the car name, `region` the app type, and so on. The saved-state keys already use the right meanings. We want the fields renamed to say what they store, so the car list, VIN entry and tabs screens read correctly and are harder to misuse.

In the car list screen, App.ready is reset to false in onCreate. It is set to true only when the stored ROLE is "PlantAuditor". It then decides whether the extra list item becomes the end-audit footer or the add-new item. There are two places that decide. In the initial build the rule is a non-empty carItems. In the later refresh the rule is more than two rows, or exactly two where the row at index 1 is not a poll. The name "ready" says none of this. The other App fields have the same problem: lastName carries the VIN and firstName the plate. TabsScreen already restores them from keys like STATE_IS_AUDIT_ACTIVE and STATE_CAR_VIN. So the intended meaning is clear, and I rename each field to match its key: auditActive, carVin, carPlate, carName, carModel, deviceToken, appType, carType.

This is a pure rename. Every condition, reset and role check keeps its current logic. In this file I touch only the auditActive reads and writes and the comment above the reset. The bigger work is catching every use across the project: VinEntryFragment, TabsScreen's save and restore paths, and probably other screens I still need to look through. The Kotlin and Java sources must keep compiling. The bundle key strings must stay unchanged, so saved state from before the rename still restores. A test should pin that only the PlantAuditor role produces the end-audit footer, with the same row-count thresholds as before, and that state round-trips through the existing keys.